NotificationModel still formats its update time through the old DateUtils helper, which the ongoing helper consolidation is retiring. The update time string should keep the same DEFAULT_FORMAT presentation while depending only on the project's current shared utilities, so the model compiles against them.

Right now getUpdTime passes realmGet$updateTime() and AppConstants.DEFAULT_FORMAT to DateUtils.formatDate. The other models are moving off their scattered helpers: LocaleUtils becomes LanguageHelper, StringHelper.hash becomes AppUtils.hashString, and RealmHelper's asset reading goes through AppUtils. Date formatting should follow the same path. So I import app.AppUtils, drop the util.DateUtils import, and call AppUtils.formatDate with the same two arguments. I'm not wrapping or keeping the old helper, because every other model is being pointed straight at its replacement helper.

AppConstants.DEFAULT_FORMAT is "dd/MM/yyyy hh:mm a", so the output only stays the same if AppUtils.formatDate treats that pattern the way DateUtils did. That includes locale, timezone, and a null updateTime, which I still need to check. A test should pin down the string for a fixed Date and the behaviour when updateTime is null.